GrabFragment and NoticeFragment each hard-code the string "task_refresh" when flagging that the task list needs reloading. MainActivity reads that flag through its own constant. If the literal and the constant ever drift apart, the task list silently stops refreshing after a grab or a status update. All three should use one shared key.

Right now, after a successful GrabSchedulingReq, GrabFragment reloads its list. If it has arguments, it also calls putBoolean("task_refresh", true) on them. NoticeFragment does the same after UpdateSchedulingStatusReq. MainActivity checks those bundles with getBoolean(MainActivity.TASK_REFRESH) when switching to the task tab, and clears the flag after reading it. The handshake only works because the literal happens to match the constant's value. Nothing enforces that, so renaming the constant would break the refresh with no compile error.

I'll have both fragments import MainActivity and use MainActivity.TASK_REFRESH. That keeps the key in the one place that already owns the reading side, so no new holder class is needed. I'll update the comments to name the constant too. In MainActivity, the local variable names in the tab-switch block are misleading: "mineBundle" holds the arguments of mFragments.get(2), which is created as the GrabFragment. I'll rename it to grabBundle and rename taskBundle to noticeBundle. I'll also rename mPushAgent, a local, to pushAgent. A test should check that after a grab or status update succeeds, switching to tab 0 triggers exactly one refresh and resets the flag to false.